The dose-option calculations in the powder medicine view use single-letter locals (`d`, `t`) whose meanings clash. In one method `d` is the number of doses (帖数), and in the next method `d` is the daily usage frequency. This makes the gram-per-dose formulas hard to check and easy to break. Rename them so each name says what it holds, without changing any computed options.

Two methods build lists of "Ng" options. The first parses the leading digit of `takeDays.getContent()` into `day` and the parsed `tiesText` into `d`, then computes `gramPerPill * d * 0.1 / day`. The second parses the leading digit of `usageText` into `d` and `tiesText` into `t`, and divides `herbWeightSetting * t * 0.1` by `d`. So `d` is a dose count in one method and a divisor taken from the usage text in the other. Anyone reading both could easily swap numerator and divisor. I'll name the parsed `tiesText` value `count` in both methods and the usage digit `times`, leaving `day` alone since it already reads well.

This is purely a rename. The parsing, the `substring(0, 1)` leading-digit logic, the ceil-below-1 / floor-otherwise limit and the option loop all stay the same, so no behaviour changes and nothing outside these methods needs edits. Any existing test on the generated option lists should pass unchanged. A useful regression test would pin, for fixed inputs, that both methods produce the same "1g".."Ng" lists as before.